The registration screen's code uses local variable names that misdescribe their contents, which makes it harder to read and maintain. The formatted country label is held in a variable called "address". The request endpoint is held in "api". The parsed response object goes by "JO", and the image server URL taken from it is "fileserver". Each of these should be renamed so the name says what the value is. Behaviour must stay exactly the same: same label text, same request, same preferences written.

In RegisterFragment the country label is built from preferences.getCountry() and preferences.getShortCountry() in two places: once during view setup and again in onActivityResult when requestCode equals countryRequestCode. Both places store the string in a local called "address", but it is a country name plus its short code, not an address. The register call puts ApiConstants.API_URL into "api" and passes it to cache.postWithDialog. In parseRegisterResponse the JSONObject is named "JO", and the "url" value, which goes to preferences.setImageUrl, is named "fileserver".

I will rename each local after what it holds: "country" for the label text, "url" for the endpoint, "json" for the parsed object, and "imageUrl" for the value passed to setImageUrl. I am renaming locals rather than pulling the duplicated label formatting into a helper method. A helper would be a structural change, and this task is only about naming. The duplication stays as it is. Every renamed variable is local to its method, so nothing outside these methods needs to change. I still need to check that no new name shadows a field of the same name, especially "url" and "country", since a field with that name could make later lines in the method quietly refer to the local instead.

There is no behaviour change to test. The checks that would cover it stay the same: the country label shows "Country ( XX ) " both at first display and after returning from the country picker, and a register response with "url" and "data" keys still sets the image URL, id, and name in preferences. A clean compile is the main thing to confirm.